Opening the viewers list for one of my own stories doesn't work as expected. I want to long-press a story in the stories grid, choose "views", and get the list of people who have seen it. For a story nobody has viewed yet, that means a list that loads empty and does not fail. The news feed also needs test coverage showing that picking the communities source shows only posts from communities. Both should be pinned down by tests so they stay fixed.

When LikesActivity has a non-zero story_id, it calls session.storiesGetViewers(owner_id, story_id, ...). Otherwise it falls back to getLikeUsersWithExecute. The viewers request is the one that misbehaves, and the likely cause is argument order. The session method probably expects the story id first and the owner second, so today the owner id is sent as the story id and the reverse. I'll swap the two arguments at the call site to story_id, owner_id. I won't change the session method's signature, since that would touch every other caller, which I still need to check. I also need to confirm the session side really reads its parameters in that order.

For the test I want to reuse the publishing flow. The existing myPhotoStoryIsPublished test grants storage permission, opens StoriesActivity for owner 1, and picks a photo. I'll pull that into a helper, publishMyStory, that returns the activity, and keep the original assertion of one item in the grid on top of it. The new test long-presses grid item 0 and chooses R.string.label_views. It then opens the LikesActivity that was started and asserts that lv_user_list's adapter has zero entries. Zero is the edge case worth pinning: a fresh story has no viewers. An empty list that loads without an error shows the request reached the backend with the right ids.

I'll also add a news test. It opens the feed, clicks menu item 61, picks R.string.communities, and asserts that the feed texts are exactly "Welcome to the community". This fixes the communities filter next to the existing recommendations test.